Our REST client code uses several one-off callback interfaces for asynchronous results: OnlineDocCallback, ServerCallback, ServerResponse, BooleanCallback, StringResultCallback and others. They come from two differently named packages. This makes call sites inconsistent and harder to maintain. All async result callbacks should go through one generic callback type.

In this helper, saving a new online project passes an anonymous OnlineDocCallback<ManagedOnlineDoc, Exception> to Telmelia.fileManager.saveOnlineProject. Its onResult gets the managed doc or an error. The interface comes from the older com.selrenix.rest.SClient.callbacks package. Other parts of the code already use ResultCallback from com.selrenix.rest.SClient.callback, which takes the same two type parameters and has the same onResult(result, error) shape. So OnlineDocCallback adds nothing except a second name and a second package. That is why I am folding everything into ResultCallback rather than keeping per-type wrappers.

Here the work is just a swap of the import and the anonymous class type. The body and the generic arguments stay as they are. This only compiles if saveOnlineProject's parameter type is changed to ResultCallback too, so that signature still needs a look. The same goes for ManagedOnlineDoc's constructor, saveOnlineDoc, sendFeedback, checkForUpdate, executeOnline, createOnlineProject and requestUserSpecs. The parameterless ServerCallback, BooleanCallback and StringResultCallback become ResultCallback<Boolean, Exception> or ResultCallback<String, Exception>. A test should confirm the callback still receives the saved document on success and the exception on failure.